The fragments handle permission results by checking bare numbers: 2 means the camera request and 1 means the location request. Anyone reading or changing them has to guess what those numbers stand for. The codes should have readable names shared between whoever asks for a permission and whoever handles the answer, so they cannot drift apart.

Right now ScanFragment's onRequestPermissionsResult shows the camera-denied snackbar only when requestCode is 2, grantResults is not empty, and the first result is not PERMISSION_GRANTED. Everything else, including an empty result array from a cancelled request, goes to super. CardScanFragment switches on case 2 the same way. ShopFragment, ProspectusFragment and GasStationFragment compare against 1 for location. The comments even say "request 2" and "code 1", which tells the reader nothing. The numbers are probably also written out wherever the requests are made, so the two sides only agree by luck.

I'll give the codes named constants on PermissionsManager, since that class already owns verifyPermissions. That makes it the natural shared home, and per-fragment constants would make more sense only if the codes were meant to differ per fragment. The named values must stay equal to the current ones, 2 for camera and 1 for location, and I'll reword the comments to match. The request sites still need a look so they pass the same constants. A test should check that a denied camera result still shows the snackbar and that an empty result array still reaches super.